When an order detail screen reloads and the payment status comes back the same as before, the activity reuses the already-shown pay or unpay fragment and resets its arguments. Setting arguments on an attached fragment throws, so reloads can crash. Reloads should refresh the detail view without crashing.

Right now, when payStatus matches PAID or UNPAID (case ignored), the activity creates HichinaPayOrderDetailFragment or HichinaUnpayOrderDetailFragment only the first time. After that it keeps the instance in mPayFragment or mUnpayFragment. On each load it puts the newest bundle into the fragment's arguments and replaces the fragment in fragment_container. If a second load returns the same status, that fragment is probably still attached. Changing the arguments of an added fragment is not allowed once its state is saved, and the framework typically throws. Even when it doesn't throw, replacing a fragment with itself does little to refresh it.

The smallest fix is to keep the reuse but treat an attached instance as unusable. If the cached fragment isAdded, I create a new one and then set the bundle on it. A detached instance, for example one left over from a switch between PAID and UNPAID, is still reused. I'll update the comment to match. A test should reload twice with the same status and check that nothing crashes and the new bundle is shown. It should also toggle the status back and forth.